The thermostat program screen misbehaves in two ways. First, it can treat the device as the wrong type when building the default schedule. On the device types whose AWAY and SLEEP codes are both 3, away periods are also handled as sleep periods, which inserts wake-up and "home eight hours later" events that should not exist. Second, when loading the schedule fails, the screen hangs on the progress spinner with nothing to edit. Users should get a correct default schedule for their device type, and a usable schedule even when the request fails.

Right now the default-schedule code reads the device type with getIntExtra("type", THERMOSTAT code) and maps it back through DeviceType.nameForCode and valueOf. The fallback schedule I am about to add reads the same "type" extra as a Serializable DeviceType. So the extra is probably put on the intent as the enum itself. If that is true, getIntExtra never finds an int and quietly returns the THERMOSTAT default, and every device gets a thermostat-shaped schedule. I want to read it with getSerializableExtra, cast it to DeviceType, and fall back to THERMOSTAT only when it is null. That keeps the old default and also honours the real type. I will check the callers to confirm they put the enum on the intent.

The second problem is the event codes. For ordinals 24 and 37 the code sets AWAY and SLEEP to the same value, 3. The existing comment already admits that AWAY-based checks also match sleep events. The sleep checks go the other way too. The midnight wrap-around check, which tests first.optInt("type") == SLEEP together with wakeUpTimeMillis, fires for an away event on those types. So does the per-item check that appends a home event eight hours later. Only THERMOSTAT has a sleep period, so I will guard both checks with deviceType == THERMOSTAT.

I considered giving SLEEP a distinct value for those two ordinals, but that would change what the codes mean to the server. A type guard leaves the codes alone and fixes the behaviour. I will update the comment to say the sleep checks are limited to THERMOSTAT, not just warn about the overlap.

Next, the request callbacks. A JSONException in the success path is only printed, handleErrorResponse is empty, and onRequestFailed is empty. In all three cases the progressBar stays visible and the recycler view never gets an adapter. I will add one helper that builds a ProgramAdapter from a fresh Schedule for the intent's device type and then hides the progress bar, and call it from all three paths. For the starting page it needs today's index, so it turns Calendar.DAY_OF_WEEK into a Monday-based index: Sunday, which is 1, becomes 8, and then it subtracts 2, giving Monday 0 through Sunday 6. I need to check that this matches what the success path passes to ProgramAdapter.

One edge case: the helper passes the raw serializable extra to both ProgramAdapter and the Schedule constructor. Unlike the default-schedule code it has no null fallback, so I still need to check how those constructors handle a null type. The helper also runs from network callbacks, so I need to confirm those callbacks arrive on the UI thread before touching views. The outer catch around execute does not call the helper, so a failure there still leaves the spinner.

For tests, I want four things pinned down. A device launched with a non-thermostat DeviceType extra gets that type's schedule, not the thermostat's. On ordinals 24 and 37, an away event produces no wake-up or eight-hour home event. A thermostat still gets both. Simulated failures — bad JSON, an error response and a failed request — each hide the progress bar and show an adapter opened on the correct weekday, including a Sunday mapping to index 6.